The ad targeting params builder still takes and returns the unclearly named ParamsElement and ParamsObject types. The ad repository that drives it, and other model code, now carry targeting and content data as Gson JsonElement and JsonObject. So the query-level and placement-specific params they pass no longer match what the builder expects. The builder should accept and return Gson elements so those params flow straight through without conversion. Every current behaviour must stay the same: which params get merged, which value wins for a repeated key, and the generic size, zip code, UI mode and big-image keys.

TargetingParamsBuilder keeps one shared combinedTargetingParams object. appendGenericParams merges the incoming generic params first. It then adds a size key if a ScreenSize is given and a zip code if region targeting returns one. It always adds a UI mode key, dark only when the night bits of uiMode equal UI_MODE_NIGHT_YES, and a big-image key chosen by srpUiStateTrackingProvider. appendPlacementSpecificParams merges a second element, and appendSimpleParam puts a single string. build hands the combined object to advertisementABTestingResolver.appendExperimentParams. The private appendParams helper skips anything that is null or not an object. It copies each member under its own key, so later calls overwrite earlier ones.

The problem is the type boundary. DefaultAdUnitRepository now stores its targetingParams as a JsonElement. It builds orientation and reload data as JsonObject with addProperty, and passes placement-specific data as JsonElement?. The builder still speaks ParamsElement and ParamsObject, so those values cannot be passed in, and the result of build cannot be assigned back to a JsonElement.

I could add a conversion layer at the call sites, but that would copy every params object twice. It would also keep two parallel JSON models alive for no gain. The surrounding code is already moving whole-hog to Gson, so switching the builder's own types is the smaller and clearer move. The mapping is direct: ParamsObject() becomes JsonObject(), addString becomes addProperty, and asParamsObject().members becomes asJsonObject.asMap(). The method that stores an element needs care. The old addElement took the value first and the key second, while Gson's add takes the key first and the value second. Swapping the arguments by mistake would not compile, because the casts fix the key as String and the value as JsonElement, but I still have to write add(entry.key, entry.value) deliberately.

On edge cases, the null and non-object guard must stay exact. A JsonArray, JsonPrimitive or JsonNull passed as generic or placement params must be ignored, as before. asMap() returns a view backed by the source object. That is fine here, because I only read it while copying into combinedTargetingParams, which is a separate private instance. A member whose value is JsonNull is copied as JsonNull, which matches the old behaviour of copying any element. asMap() only exists in newer Gson releases, so the project's Gson dependency version probably needs a check. The casts on entry.key and entry.value become redundant with Gson's typed map, but they are harmless.

Other code has to line up too. appendExperimentParams on the A/B testing resolver must accept a JsonObject and return a JsonElement. The interface exposing updateTargetingParams also has to take JsonElement, as the repository now overrides it that way. Both still need a look, as does whatever finally turns the built element into ad request custom targeting. The other model classes moving to Gson suggest the shared JSON types are being replaced project-wide. Anything else importing ParamsElement should probably follow.

A test should pin down the merge order. A key present in both the generic and the placement params should end up with the placement value. A value set through appendSimpleParam after that should win again. It should check that array, primitive and null inputs add nothing. Size and zip code should appear only when they are available. The UI mode key should be dark only for night-yes and light otherwise, including undefined night mode. The big-image key should follow the provider. Finally, build should return the resolver's output for the combined JsonObject.